Trendline label layout sizes its unit, the gap between label columns and the extra padding on vertical data columns from the path state's raw `size`. These measurements should instead follow the path state's scale factor, the same unit other layout code uses. Otherwise label spacing is inconsistent with the rest of the chart.

In TrendlineLabelLayout, three places read `context.pathState.size`. The column gap is `size * 1.2f`. Vertical data columns get `size * 0.5f` added to `columnExtent` when the layout is not horizontal and `isData` is true. `getUnitSize()` returns `size` directly. Elsewhere, the painter's end-cap spread and the block layout's auto-width padding are being moved onto `pathState.scaleFactor`. If this class keeps reading `size`, trendline labels are spaced in a different unit from everything around them.

I am swapping all three reads to `scaleFactor` and keeping the 1.2 and 0.5 multipliers. `getUnitSize()` is public, so any caller that relied on it returning `size` probably needs a look. A test should set `size` and `scaleFactor` to different values on the path state. It should then assert that the column gap and the vertical data extent scale with `scaleFactor`, and that a horizontal layout gets no added extent.